The playback info overlay is out of step with the refactored core modules it depends on: the player/session lookup, error codes, closed captions, the start-over expired dialog, the recording button binding, the live clock, disaster-recovery checks and the playback control presenter's view contract have all moved or been renamed. The overlay needs to work against the current APIs with the same user-visible behaviour: same toasts and error codes, the same start-over expired flow, the same seek stepping and record-key handling. Until then it does not fit the rest of the playback stack.

The overlay reaches into many collaborators directly. The live-playback click looks up the player through PlayerRegistry, reads the session model through presenter.getSessionModel(), and calls back into presenter.view. The start-over path builds the "start-over expired" alert inline, guarded by StartoverDialogController.dialogShown with a static dismissCallback. Error toasts build ErrorCode("MED") and set a code field. The seek step clamps with RangeUtils. Those owners have changed shape, so every one of these call sites has to follow.

Most of the work is mechanical. PlayerSession and PlayerRegistry.getPlayer become PlaybackSession and SessionRegistry.INSTANCE.findSession. getSessionModel becomes getCurrentMediaItem, channel becomes channelInfo, and saveLastChannel becomes saveLastViewedChannel. ErrorCode becomes ErrorCodeBuilder with httpStatus, keeping the prefix "MED" and the values 20, 19, 21 and 31, because support staff read those numbers. isInDisasterRecovery becomes isRecoveryActive. ToastHelper.showWithDuration becomes showToast with the same SHORT duration. The caption subject is now reached through ClosedCaptionManager.INSTANCE.getEnabledSubject(). The audio track selector's listener and player are reached through setListener, getSession and getPlayerListener, and onDestroy removes the listener from player.callbacks. The live clock moves to BrowseHelper.startClock. I swap RangeUtils.clamp for androidx MathUtils.clamp. For a normal window where startRange is at most endRange the result should match, but I still need to check how the old helper behaved on an inverted range.

The start-over expired dialog is the one piece I don't want to migrate in place. The same builder, with the same dialogShown guard and dismiss callback replacement, also lives in the media resume handler. So I hand both sites to one StartoverDialogController.INSTANCE.showStartoverExpiredDialog(callback). The overlay keeps its sequence: pause playback, stop the auto-resume (now suspendAutoResume), pop to the first fragment, then pass a callback that calls showInfoDialog. The controller has to keep two behaviours. The callback is replaced on every call, and a second dialog is not shown while one is up. Start-over items are now read through getItems(), and the options overlay field is now startOverOption.

The presenter's view contract also moved. isLiveMode and isOverlay are no longer interface overrides, and onOverlayRefresh is now refreshControls. The presenter now asks isSeekBarDragging to decide whether to apply the live seek range, and the overlay answers with isLiveMode(), matching what it did before. Where the overlay went through presenter.view to set seek progress or set up the record button, it now calls its own setSeekBarProgress and setupRecordBtn, which is probably the same object anyway.

The record key also needs a local handleRecordKey. It takes the current media item's programContent, if there is one, and passes it with the listener to the base fragment's playContent, which goes through the new RecordingPresenterAdapter. It returns true even when nothing is playing, so the key is always consumed. Two spots are not plain renames and need a second look. First, isSeekAllowed now relies on sessionModel.isPlayable() instead of a non-null getTimeShiftWindow(), and I have to confirm these mean the same thing for live sessions. Second, updateRecordButton now calls recordPresenter.bindWithOptions with a trailing true where the old binder was given false, 16 and null, so I need to confirm what that flag means.

Tests should pin down several behaviours. The seek step stays within the seek bar's start and end range, with the 12 s grid adjustment near endRange. The record key returns true with and without a current program. The expired start-over path pauses, suspends auto-resume, pops, and shows at most one dialog, and dismissing it reopens the info dialog. Each not-allowed toast carries its MED error code. The live button saves the current channel before popping. onDestroy detaches the selector's listeners.